The mobile app sends its authentication request and its test and beta AES install requests over plain HTTP, while production already uses HTTPS. All of these endpoints should use encrypted transport, so credentials and install traffic are protected in every environment.

In Globals, auth_url points at the PartsMobile endpoint with an http scheme. TEST_AES_INSTALL_URL and BETA_AES_INSTALL_URL also use http. PROD_AES_INSTALL_URL already uses https, so the environments are inconsistent, and the auth endpoint sends login data unencrypted. The fix is to switch the scheme to https on those three constants and keep the hosts, port 9080 and paths as they are. Changing them here at the definition is enough. I would not add per-call scheme rewriting or a config switch, because everything probably reads these constants directly.

Open points: the auth server at port 9080 must actually serve TLS on that port with a certificate the device trusts. If it uses a bare IP with a self-signed certificate, the connection code may fail, so that needs a look. Any network security config or cleartext allowance elsewhere should be reviewed too. A test should assert that each of these URLs starts with https.